The Book model is used to carry event data. The start date is stored in "author", the end date in "publisher", the venue in "isbn", the image in "pages" and the description in "genre", and readers rely on comments to decode this. Event code in the list, adapter and detail hand-off should read naturally. Accessors should say what they actually hold, so the mapping is not misread or broken when someone next edits it.

Today Book declares seven String fields: title, author, publisher, isbn, pages, format and genre. Getters exist for most of them, but format only has a setter. Events fills these fields from the JSON keys "date", "edate", "address", "phone", "image" and "description". EventListAdapter and the Bundle sent to EventDetail then read them back through getAuthor, getPublisher, getIsbn, getPages and getGenre. The meaning lives only in comments, and it is easy to swap one for another. I could add a separate event class. But Book seems to have no book-specific callers left here, and the adapter and activity already take Book, so I am renaming its fields and accessors in place. Adding aliases would leave two names for each value.

The new fields are startDate, endDate, venue, image, phone and description. Phone stays setter-only, matching format today. I am also dropping the old field comment about pages being parsed as a number, since that no longer applies. Every call site in Events and EventListAdapter needs updating, and the comments that explain the mapping can go. I still need to search the project for any remaining use of the old accessors. Behaviour is unchanged: a missing key still makes getString throw and stop the load. A test should check that each JSON key ends up in the matching getter, and that the bundle extras carry the right values.